The test suite has three separate ways of putting a fake app on the emulated phone. AppActivityTest has its own static helper. RepliesTest borrows that helper and also builds a WeChat package by hand with pay meta-data. GameHost's scripted "install" command builds yet another. They differ: some set applicationInfo and its packageName, some do not. Tests should install apps one consistent way, with optional meta-data, so package lookups behave the same everywhere.

Right now AppActivityTest.install builds a PackageInfo that carries only a packageName, with no applicationInfo, and hands it to the shadow package manager. RepliesTest calls that helper for QQ. For WeChat it builds its own PackageInfo with an ApplicationInfo whose metaData carries the OPEN_SDK_PAY_ENTRY_CLASSNAME entry. GameHost's "install" script case does the fullest job: it also sets applicationInfo.packageName and takes its meta-data from the script extras. Any code that reads applicationInfo may therefore see different objects depending on which test installed the app, and RepliesTest depends on a helper that lives in another test class.

GameHost already owns launch(), and its script path has the complete version, so I'll lift that into a static GameHost.install(Activity, String packageName, Bundle metaData). The "install" case will call it. AppActivityTest's helper goes away along with its PackageInfo import. Its call sites and RepliesTest will pass null when no meta-data is needed, and installWeChat will build just the Bundle. Passing null meta-data keeps the same meaning as the old bare installs, where nothing set any meta-data. Now that applicationInfo exists, things like getApplicationInfo probably answer where they might not have before, which should only help. The existing tests already pin the behaviour that matters: isQQInstall flips and isWXInstall reads true after installing, joinQQGroup starts an activity only once QQ is present, and the WeChat pay entry class is still found through meta-data.